Overrides of the base class's dispatchNetResponse each name their four parameters differently: code/action/message/responseObj here, and elsewhere pFlag/requestCode/result, sign/requestType/errString, threadName/statusCode/responseString. Some of these names are misleading about what the values hold. Every override should use one consistent, meaningful set of parameter names, so that response handlers read the same everywhere and are easier to maintain. Behavior must not change.

In this fragment, dispatchNetResponse takes (code, action, message, responseObj). It cancels the progress dialog and finishes the refresh on every response, then switches on action. Tag 4369 applies FindLoveshopIndexBean data when code is "500". It shows a toast and the failure state on "-1", and the no-data state otherwise. Tag 4370 sets the shop detail on "500" and clears it otherwise. The names do not match other overrides, and some are misleading. In another override the int is named statusCode and the first string threadName. I am adopting status, responseTag, responseJson, responseData. These are the names already used partly in ChatSettingBGImgActivity and TakeAwayPayActivity, and they describe the values best.

This is a pure rename. Only the parameter list and its uses inside the body change: the switch on responseTag, the status equality checks against "500" and "-1", and the casts of responseData. The comments and case values stay as they are. Every other override has to follow, including the empty ones and the ones that call super. I should grep for remaining old names in the bodies. No new test is needed beyond compiling and checking that the existing response handling for 4369 and 4370 behaves as before.